On the home station list, a recycled row keeps showing the previous station's name, distance, price, address and discount when the new station has no entry for the selected grade or has an unrecognised provider code. Users then see prices that belong to another station. Each row should show only its own station's data and stay blank where nothing matches. The national standard price line for one provider should also show two decimals instead of a raw floating-point value.

In convert, the adapter sets the strike-through flag on the old-price view and then fills texts only inside the api_code switch and the branches that find a matching oil price entry. Nothing resets the views first. A row reused by the RecyclerView therefore keeps whatever the last bound station wrote into any view the current branch skips. For example, a row that showed a 92# station keeps its price after the list is replaced by stations without 92#. I could add an else branch that blanks the fields at every place a lookup can miss, but there are several providers and lookups, and that would be easy to get wrong. Instead I clear all six fields in convert, right after the paint flags are set and before the api_code switch: name, distance, current price, address, discount and the old-price view. The later branches then overwrite only what they actually find. This also means an api_code other than 1, 2 or 3 now leaves an empty row rather than a stale one, so I update the comment to say "empty".

Separately, the jj branch builds the national standard price by concatenating getCityPrice() * 0.01 directly, which can print long floating-point tails. I format it with "%.2f", matching how jjDisCountDiffPrice is already formatted nearby. A test should bind rows with one station list, then swap in stations that lack the selected grade, and assert that the reused row's current price reads as an empty string.